Lifting one finger in the waterfall piano view releases the keys held by every other finger, not just the one that was lifted. Only the lifted finger's key should reset, so chords and held notes survive when another finger comes off.

In WaterfallTouchListener, the ACTION_UP case looks up the tile with activity.findBlackTileAt and then activity.findWhiteTileAt. It uses event.getX(i) and getY(i), where i is the pointer loop index. That case probably sits inside a loop over all pointers, so each one is treated as lifted. Its white tile gets the pianoKeyWhite background and setPressed(false) even when that finger is still down. The lifted pointer is the one at event.getActionIndex(), so I look up the tile at that pointer's coordinates instead. I keep the black-before-white lookup order and note in the comment that only the lifted pointer is released.

WaterfallTouchListener2 has the same flaw in its case 1/6 branch and needs the same fix. The tests should pin this down in both MainWaterfallTest and WaterfallhhTest. After a pointer-up on index 1, the key under the other finger should keep its pressed background. A small ACTION_MOVE on that key should not play it again. A final ACTION_UP should then reset it.